The swipe-to-reveal adapters, starting with the QR code management list, are written against single-letter names that nobody can read: interfaces like com.daimajia.swipe.b.a_2, a manager class com.daimajia.swipe.a.b_2, listener callbacks a, b, c, d, and calls like itemManager.a() or androidx.core.content.a_2.c(...). They also extend the quick adapter raw, so convert receives Object. The code should use the swipe library's and AndroidX's real public names and typed generics. Then readers can tell which callback is onOpen versus onClose, and the adapters compile against the libraries as published.

Today QRCodeManageAdapter extends WrapperQuickAdapter with no type arguments and implements two interfaces named com.daimajia.swipe.b.a_2 and com.daimajia.swipe.b.b_2. Its item manager is a com.daimajia.swipe.a.b_2, and its anonymous SwipeLayout.f listener overrides methods called b, a, d, a, c and a again, distinguished only by parameter lists. The one with real logic is the single-argument a(SwipeLayout). It keeps only the last open row when more than one is open, so it is clearly the open callback. The rest of the file follows suit: swipeLayout.a(...) to attach the listener, itemManager.a(view, position) to bind, b(position) to open, a() to close all, b() to list open positions, and an override a(int) that returns R.id.itemview_swipe. Colour lookups go through androidx.core.content.a_2.c(mContext, ...). Why the names look like this is unclear, but nobody can maintain code written against them.

The fix is to map each opaque name to the library's public API by its signature and what the code does with it. The two interfaces become SwipeAdapterInterface. The manager becomes SwipeItemRecyclerMangerImpl, keeping the library's own spelling. The listener becomes SwipeLayout.SwipeListener. Its methods map by signature and usage: the (int, int) overload is onUpdate, the (float, float) one is onHandRelease, and the single-argument one that trims open positions is onOpen. The remaining single-argument ones are onStartOpen, onClose and onStartClose. The empty bodies make the order harder to check, so I match each one to the library's interface declaration. The manager calls become bindView, openItem, closeAllItems and getOpenItems. The a(int) override becomes getSwipeLayoutResourceId, and the colour helper becomes ContextCompat.getColor.

I could keep the raw WrapperQuickAdapter and leave convert taking Object. But typing it as WrapperQuickAdapter<QRCodeBean, BaseViewHolder> lets convert take a QRCodeBean directly, and it documents what the list holds. I keep the existing casts to BaseRecyclerHolder and QRCodeBean inside convert. The holder cast is still needed, and the comment about ClassCastException still describes what happens with the wrong holder type. Whether WrapperQuickAdapter actually declares those two type parameters needs a look, since it lives in the base library.

One edge case in the mapping matters most. SwipeAdapterInterface's method that supplies the swipe layout's view id must be the one returning R.id.itemview_swipe, or bindView cannot find the layout. The per-bind setup stays the same: setClickToClose(true), adding the listener, and setSwipeEnabled(swipeEnabled). Adding the listener on every bind may stack duplicates on recycled views, as it probably did before; I'm not changing that behaviour here.

The same pattern appears in ZoonDivisionManagerAdapter, TableManageAdapter and CustomPayTypeAdapter, and probably in other adapters too. They all need the same renames and generics; TableManageAdapter extends BaseQuickAdapter directly. Each one's onOpen logic, bind sequence and close-all behaviour should carry over unchanged. I also need to check that callers of openItem, closeAllItems and getOpenPositions still compile, and that the swipe library version on the classpath exposes exactly these names.

A test should pin down that after binding two rows and opening both, only the last opened position remains in getOpenPositions. It should also check that closeAllItems empties the list, and that getSwipeLayoutResourceId returns R.id.itemview_swipe for any position. For the QR code list, a bound "disable" row should show the common_red colour. A "binded" row with an empty tableCode should show the unbound label in yellow.